The device id mapper's public methods take parameters with meaningless names like `s`, and the locals inside them are just as vague (`s1`, `s2`, `i`). Callers and maintainers cannot tell from a signature whether a method wants a CTEI or a device id. That matters most in the two conversion methods, which are mirror images and return their input on a miss. I want the parameters and locals to say what they hold, and the comments that refer to them to match. Behaviour, return values and log text must stay exactly as they are.

Right now `getGroupIdFromCtei`, `cteiToDeviceId`, `deviceIdToCtei` and `addDeviceByCtei` all take a single `String s`. The `DeviceIdListener.onDeviceId` callback also takes an `s`. Inside `cteiToDeviceId` there is a logging loop over `cteiToDeviceIdMap` that uses `s1` and `s2` for the key and value. `addDeviceByCtei` stores the native request id in an `int i`. The method names hint at what `s` is, but the two converters are symmetric and both fall back to returning `s`. It is easy to lose track of which kind of identifier is flowing through, especially in the doc comments, which also say "s".

The fix is purely a naming pass. The parameter becomes `ctei` in the methods that take a CTEI and `deviceId` in `deviceIdToCtei` and the listener callback. The loop variables become `entryCtei` and `entryDeviceId`, and the request id becomes `requestId`. I also rewrite the comments that mention `s`: the note about the refresh path in `cteiToDeviceId`, the matching note in `deviceIdToCtei`, and the javadoc on `addDeviceByCtei`. Otherwise they would refer to names that no longer exist. Related callbacks such as `AddDeviceCallback` and the record collector are getting the same treatment, so their `onError` parameters read as `errCode`.

I am deliberately keeping this to renames and comment text. The code has odd spots. In `cteiToDeviceId`, after refreshing because the map is empty, it rechecks `devices` rather than the map and then returns the input without retrying. `deviceIdToCtei` likewise returns the input after a refresh. Changing any of that would alter what callers get back. It belongs in a separate change where it can be judged on its own. The log strings, including "CTEIToDid", "DidToCTEI" and the "1111 ctei:" prefix, also stay byte-for-byte the same so anyone grepping logs is not surprised.

The edge cases are about not disturbing control flow. With null or empty input, `cteiToDeviceId` assigns `""` to the parameter and returns it. After the rename, that assignment has to target `ctei` so the final `return ctei` still yields `""`. In `addDeviceByCtei`, the ternary that picks `ctei` when it is empty and otherwise looks it up in the map must keep the same shape, and the "already known" test still compares `ctei` against the mapped value. `requestId` must be used both when building the `RequestImpl` and when calling `putCallback`, so the callback stays keyed by the same id.

Renaming the `onDeviceId` parameter does not affect implementers, because Java parameter names are not part of the override contract. Call sites pass arguments positionally, so none of the public signatures change in a way that breaks callers. I should still compile the module and check that nothing uses these names via reflection or named-argument interop, though that seems unlikely.

A test should pin the existing behaviour so the rename is provably neutral. With a populated map, `cteiToDeviceId` returns the mapped id and `deviceIdToCtei` returns the mapped CTEI. For an unmapped key, each returns its input unchanged. Null or empty input to `cteiToDeviceId` returns `""`. `getGroupIdFromCtei` returns the user id of the session whose token matches. For `addDeviceByCtei`, a known CTEI fires the listener immediately with the mapped id. An unknown one registers a callback under the id returned by the native add call.